The component class `app.di.AppComponent2` now lives in the `app.di2` package under the name `AppComponent`. Fragments, services and presenters that cast `UiUtils.getAppComponent()` still refer to the old name, so they will not compile until they point at the relocated class.

Today the payment-details instruction fragment's constructor casts `UiUtils.getAppComponent()` to `AppComponent2`, imported from `app.di`. It reads `contextProvider` and other providers from that object to build the `AutoPaymentDetailsPresenter`, then assigns the presenter to both `presenter` and `instructionPresenter`. Once the class is renamed and moved, that import and cast no longer resolve. The fix is a plain reference update: import `app.di2.AppComponent` and cast to it. Nothing about construction order or what is injected changes, because the rename keeps the same members.

I could leave a deprecated `AppComponent2` shim in `app.di`. But every caller here already does the same cast, so editing them directly is cleaner than keeping two names around. The same edit is needed in `PaymentDetailsBaseFragment`, `ReportingFragment`, `TipsFragment`, the Firebase service and the other callers. `app.di.factory2.Module` keeps its package, so those imports stay. A compile of the whole module is the real test. A quick instantiation check also helps, confirming that the cast still succeeds at runtime and that `contextProvider` is populated.